When the dashboard guide opens, its page indicator highlights the second dot even though the list is showing the first page. The indicator should mark the first page on open, so users can tell where they are in the guide.

Right now the guide attaches a PagerSnapHelper to the recycler_view and wires the CircleIndicator2 to it. It then calls createIndicators with list.size and 0, and after that calls animatePageSelected(1). The RecyclerView starts at position 0, so the indicator points one page ahead until the user swipes and the snap helper resyncs it. The 1 looks like an off-by-one, as if the pages were counted from one, when the positions are zero-based.

The fix is to select page 0, which matches the initial position already passed to createIndicators. I could drop the call and rely on createIndicators alone. But keeping an explicit selection of 0 is the smallest change and leaves the behaviour plain to see. A single-item list probably still works, since index 0 always exists when there is at least one page. An empty list still needs a look. A test should check that the first dot is the one selected right after setup, before any scroll happens.